A hidden danger saved on the phone into dp_book loses its weather. The value goes in, but when the record is read back, the weather comes out empty or wrong, so anything shown or uploaded from local storage lacks it. Stored hidden dangers should read back with the weather they were saved with.

The CREATE_TABLE for T_project_Hidden_Danger declares the column in lowercase as weather, while toContentValues and fromCursor use the key Weather. Writing works, because SQLite matches column names case-insensitively when inserting, so the Weather key fills the weather column. Reading is different. fromCursor asks cursor.getColumnIndex("Weather"), and the cursor's lookup is case-sensitive against the name the query returns, which is weather. The lookup probably fails and returns -1, so getString never yields the stored value.

I could rename the column in CREATE_TABLE to Weather, but that changes the schema on phones that already have the table. Changing only the fromCursor lookup to "weather" leaves stored data and the insert path as they are. I'll also fix the comment on CREATE_TABLE, which claims the case-insensitive match covers both directions, and say that only the write side is forgiving. The test should insert a danger with a non-ASCII weather value through BasicTable, select it back, run fromCursor, and check that the weather matches.